The profile-creation test drives the screens through their internals, not the way a person would. It picks the "Vendedor" role by casting the role list's adapter to a concrete adapter class and searching its data objects by name. It fills the personal-data fields with direct text assignment. It also never checks what the dialogs actually show. The test should choose the role by its visible name and confirm the role dialog's button reads "Continuar". It should check that the single-store picker shows one set of controls (close, back, next) and enter text as typed input. That way it catches real UI regressions and stops breaking when internals change.

Today the role step in CreateProfileTest casts rvRoles' adapter to BalanceStatisticAdapter and waits until its items are non-empty. It then uses indexOfFirst to find the entry whose DataStoreUserInformation name is "Vendedor" and taps that row index. This ties the test to a particular adapter class and a particular model type. Neither has anything to do with what the user sees. If the role list gets a different adapter or row model, the test breaks even though the screen still works. A renamed role that still carries the old data name would also slip through. The personal-data and edit steps have the same weakness: they call setText on the bound fields directly, which skips whatever a real keystroke path would trigger.

I want the test to touch things by what is on screen. For the role I use AppSession.tapEntry on rvRoles with the visible text "Vendedor", the same approach ProfilesTest takes for "Admin". Before continuing, I assert that btnContinue reads "Continuar", so the button's label is pinned and not just its click handler. For the text fields, in both the creation flow and the later edit of boxFour, I switch to AppSession.type. Entry then goes through the helper's input path, not a raw assignment. I should check that AppSession provides tapEntry and type in the form I need. Most importantly, I need to see whether tapEntry waits for the named row to appear, because the old code explicitly waited for the list to fill. If it doesn't wait, the role step becomes racy.

For the single-store dialog, I want to catch a picker that renders its controls twice, or renders extra or missing ones. I add a small private helper, shownButtons, that walks the view tree and collects the text of every Button whose isShown is true. Views that are not shown are cut off at any level, so hidden branches don't count. I considered asserting individual bindings for visibility, but that only proves the known buttons exist. It says nothing about a duplicated set. Walking the tree and comparing the whole list in order does.

The assertion is that the store view shows exactly "Cerrar", "Atrás", "Siguiente", in that order. It runs after the adapter has items, so the list has been populated first. One edge case matters here. CheckBox and RadioButton are Button subclasses, and ProfilesTest's equivalent helper explicitly skips CompoundButton. Mine does not, so if the single-store rows carry any shown Button-derived widget, the expected list will be wrong. I expect the rows have none, but I should confirm that against the row layout before relying on the plain Button check. The order also depends on child order in the layout, which is what I want to pin.

The imports have to follow the code. I add View, ViewGroup and Button for the helper. BalanceStatisticAdapter and DataStoreUserInformation are no longer referenced, so they go.

The test should end up pinning several things. The role is found and chosen by its visible name. The continue button's text is "Continuar". The single-store picker shows exactly one close/back/next set, in order. Typed values still flow through save to the confirmation destination and through the edit dialog, so the seller's first name becomes "Luis Alberto".